The show-in-computer screen copies its web page files from the app's assets to the SD card, but if that copy fails the user gets no message at all. A failed copy can also leave asset and file streams open. Leaving the screen does not shut the HTTP server down either. Copy failures should be reported, streams always released, and the server stopped when the screen is destroyed.

Right now onCreate calls assetsCopy("httpserver", "/sdcard/.fenvofen/recite/HttpServer/") and catches IOException with only printStackTrace. If the copy fails, the user starts the server against missing pages without being told. I'll show a long Toast saying the web page files failed to copy. Inside assetsCopy, the leaf-file branch opens the asset InputStream and a FileOutputStream and closes them only at the end. Any exception from mkdirs/createNewFile, read or write therefore skips both close calls. The recursive catch in onCreate can't recover those handles.

I'll wrap both streams in try-with-resources instead of adding finally blocks. The asset stream is opened first, so it has to be closed even when file creation fails. That means it gets its own outer block, and the output stream goes in an inner block. That `try(in)` form needs a language level that accepts an existing variable as a resource, which probably needs a look. onDestroy currently only calls super, so the server probably outlives the activity. I'll call the class's stopServer before super.onDestroy(). Tests should check that a failing asset copy shows the toast, and that destroying the activity stops the server.